On this model and its builder interface, onVisibilityStateChanged accepts the other visibility listener type and onVisibilityChanged accepts the state listener type, so the names mislead callers. Each method should take the listener type its name describes, and the listener should still be delivered correctly.

Right now onVisibilityStateChanged takes an OnModelVisibilityChangedListener and stores it in visibilityStateChangedListener_Epoxy_GeneratedHook. onVisibilityChanged takes an OnModelVisibilityStateChangedListener and stores it in visibilityChangedListener_Epoxy_GeneratedHook. The builder interface declares the same crossed signatures. I want to swap the parameter types so each method matches its name. Each field must keep receiving the same listener type it holds today, or the assignments won't compile, so the field assignments swap along with the types. The field-to-type pairing already looks crossed relative to the names, and why is unclear. I could rename the fields instead, but whatever dispatches these listeners probably reads those fields by name, so I'll leave them alone.

The builder interface has to change in step, or the model's overrides won't match it. Its doc comment on onVisibilityStateChanged mentions the percentage-based type and the storage field, so that wording needs another look. Existing callers that pass a listener or lambda to one method will now need the other method. A test should register each listener type through its matching method and check that the right callback fires. It should also check that onMutation() still runs on each call.